Posting a video in a circle post has two problems. If video compression fails, the loading dialog never closes and nothing tells the user why. And if the user picks pictures together with a video, those pictures stay in the image grid next to it. A video should be posted on its own, and a failed compression should close the loading dialog, show an error toast, and let the user try sending again.

Today the compression Flowable in AddCircleActivity is subscribed with only a success consumer, which calls mPresenter.getOssConfig. If SiliCompressor throws, for example because the file can no longer be read, nothing handles the error. The loading shown earlier stays up and the user gets no message. I'll pass an error consumer to subscribe. It will close the loading through a small presenter method, preDismissLoading, that wraps dismissLoading, and it will toast "视频压缩失败". I'm not putting this in doAfterTerminate, because on success the presenter still has to run the upload after compression. The presenter's upload subscriber also gets an onError that dismisses the loading.

In the picker result loop, a video already sets isVideoChoose. When it does, I'll also clear every entry except the last two, which are probably the upload and add-link placeholder tiles. That leaves only the video next to those tiles. This relies on the list always holding at least those two entries, which needs a check. A test should pick a picture, a video and a picture together. It should expect the existing "only one video" toast and adapter data of the video path followed by the two placeholder icons. It should then make the video unreadable, send, and check for the failure toast and a closed dialog.